The notes-card callback's parameter and field names have nothing to do with what they carry. A boolean is called gapPx, a MutableState is called drawText, and a String id is called placeholder. The shared field is called note even when it holds a MutableState. Anyone reading or calling these constructors is misled. The names should describe the actual values, without changing what the callback does.

The class stores a kind, a flag and one Object field. Its constructor overloads are unambiguous by type. The (boolean, MutableState) overload is always kind 1 and ends in describeNotes(flag, state, scope). The (String, boolean) overload is always kind 0 and ends in applyRowSemantics(string, flag, scope). Today the names don't fit the values. The Object field is "note" even when it holds a MutableState. The parameters are gapPx, drawText, placeholder and base, which read like layout or text concepts. I'm renaming the field to the neutral "value", since its type depends on kind. I'm naming the parameters for their role: hasEvidence and open for kind 1, id and selected for kind 0. The doc comments need the same terms so they stop mentioning "note" and "placeholder".

This is a pure rename. Field assignments, kinds, casts and argument order in invoke stay the same. The field is public, so any code elsewhere that reads `.note` would break. I still need to search the project for such uses. The sibling callbacks are getting the same kind of cleanup, so this keeps them consistent. A test should build each overload and check two things. Kind 0 should pass the id and flag through to applyRowSemantics. Kind 1 should pass the flag and state to describeNotes.